Every call site that builds a POST through NetGo has to cast the result back to PostRequest after each builder call, such as post, addObjectParams, tag and requestType. The casts add noise and could hide type mistakes. Builder calls should keep the PostRequest type so chains read cleanly and need no casts.

In requestPlayUrl, the value from NetGo.post(...).addObjectParams(map) is cast to PostRequest. The same cast happens again after tag(TAG_PLAY_URL + position) and after requestType(0). The other callers, MineCreateCenterFragment and HomeRecommendUserUI, wrap requestType in casts just to reach enqueue. The cause is probably in the request builder: its chain methods return a general base type, not the concrete subclass. The fix is for those methods to return the caller's own type, probably through a self-typed generic on the base request, so that NetGo.post hands back a PostRequest. That part still needs a look.

Once the builder returns the right type, I remove the casts here and in every other caller. Behaviour stays the same: the per-position tag, requestType 0 and the PlayUrlCallback are untouched. A test should compile a full chain without casts and check that tag and requestType still reach the queued request.